The search screens call the list adapter through short names that say nothing: `b0` to register the row tap handler, `t()` to read the current rows, and `Y` to replace the list. Anyone reading or changing the group search, or the forward-search screens, has to guess what each call does. The adapter calls should use names that state their purpose. Tapping a group result must still open that group's chat, and an empty or missing result must still show the empty view and clear old rows.

In this activity, `memberAdapter.b0(...)` registers an `OnItemChildClickListener`. Its callback reads the tapped row through `adapter.t().get(position)`, casts it to `SearchBean.DataBeanX.DataBean`, and calls `ContactUtils.startChatActivity` with the id, type 2, the group name and "Private". The result handler calls `memberAdapter.Y(...)` in three places. Twice it passes an empty `ArrayList` to clear the list when there are no results. Once it passes the rows of the 群聊 section, right after `setKeyword(searchtext)`. Each call is followed by `notifyDataSetChanged()`. From how they are used, `b0` sets the listener, `t()` returns the adapter's data list, and `Y` replaces it. None of the names says so, which is the whole problem.

I plan to call the adapter through its descriptive methods instead: `setOnItemChildClickListener`, `getData` and `setNewData`. These should probably resolve on `BaseQuickAdapter`. I will confirm they exist with the same meaning before relying on them. This is a rename only. The logic stays the same: the order of `setKeyword` before the data refresh, the explicit `notifyDataSetChanged()` calls, and the arguments to `startChatActivity`. The listener's own method is still called `a`. That name is unclear too, but renaming an interface callback is a separate, wider concern, so I leave it.

The same calls appear in `TransmitSearchMemberActivity`, `TransmitSearchGroupActivity` and `TransmitSearchActivity`. Those include the five-row `subList` path and the `onError` and `onFailure` clears, and they all need the same treatment. Other callers of these adapters may exist and still need a look. A test should check three things: tapping a group row starts the chat with that row's id and group name, a search with results fills the list and highlights the keyword, and an empty response shows `emptyLayout` with no leftover rows.